The ayah screen's base fragment has fallen out of step with the shared helpers it uses. It still passes the view explicitly to the toolbar and collapsing-toolbar extension helpers, uses stale argument names for the ayah adapter, its callback and several helpers, and reads the shared-element return transition the old way. The empty-bookmark balloon is configured through calls with unclear single-letter names. The fragment should build against the current helpers, show the same toolbar, transitions and balloon as before, and read clearly, in line with the home and surah screens.

Today `onCreate` evaluates `basicSharedElementReturnTransition` as a bare property, then calls `getBasicSharedElementEnterTransition()` and `applySharedElementElevationEnter()`. The adapter is built with `fontSizeSp` and an `AyahCallback` taking `onFavoriteClick` and `onShareClick`. Every toolbar and collapsing-toolbar helper gets `view = this`, even though the call already happens inside `apply`/`run` on that same view. The balloon for empty bookmarks is configured through `f(8)`, `d()`, `a(8)`, `c(1)`, `e(8)`, `U = false` and shown with `j(view)`. I can't tell from those names what any of them do.

The helpers are extension functions, so the receiver is the view and the extra argument is redundant. The home fragment already calls them without it, for example `xShowScrim(false)` and `xElevationDp(0f)`. Since I use named arguments here, the names must match the current parameters: `colorRes` for the title colour and background, `drawableRes` for the scrim colour, `show`, `flags`, `dpSize` and `resId`. The same applies to `typefaceTextSize` on the adapter and `onFavorite`/`onShare` on the callback. The return transition becomes a function call, `getBasicSharedElementReturnTransition()`, matching the enter one. I still need to check that it sets the fragment's return transition itself, because the result is thrown away, just as with the enter call. The class keeps `@AndroidEntryPoint` but should extend `Hilt_AyahFragmentBase` directly, as the surah fragment now does. That is probably so the generated base is explicit and doesn't rely on the plugin rewriting the superclass.

For the balloon I'll use the builder's readable methods. The shared `xBalloon` helper now does the same, using `setArrowSize` and `setHeight(BalloonSizeSpec.WRAP)`, which gives me a model. Here that means an arrow size of 8, wrapped height, padding 8, elevation 1, margin 8 and `isFocusable = false`, shown with `showAlignTop`. The anchor is the chip with `ArrowPositionRules.ALIGN_ANCHOR`, so I need to confirm the balloon really sits above the chip with these values. The visible look must stay as it is.

I could have switched `chipBalloon` to `xBalloon`, but its defaults differ: arrow 10, padding 12, an overshoot animation and an 8-second dismiss. The chip balloon wants a fade, no highlight and a 2300 ms dismiss, so the local builder stays. I'll also keep named arguments rather than the positional style the home fragment uses, because they document what each value means. The only positional call is `xOnNavPopBack(true)`.

Some edge cases need care. `xContentScrimColor` takes `drawableRes` but I'm passing `R.color.background`, so I'll check the helper accepts a colour resource there. The landscape and portrait branches of `xSetScrollFlags` pass identical flags today; I'm only renaming the argument and not changing that behaviour. The text-size comment still holds: the adapter starts with the current size and later changes arrive through `observeTypefaceTextSize`. The new `BalloonSizeSpec` import is needed for the wrapped height.

After the build succeeds, a test should check several things. The empty-bookmark balloon should appear over the chip with the `emptyBookmarks` text, fail to take focus and dismiss itself after 2300 ms. Favourite and share taps should still reach `quranVm::onAyahFavoriteChange` and `onShareClick`. The dark-mode and settings menu items should still act, and the navigation icon should pop back. A transition test should also confirm the shared-element return animation still runs when leaving the ayah screen.